The main activity does not work against the public APIs of the libraries it uses. Calls for screen-view analytics, the forced-update dialog button, the toolbar title, fragment transactions, the in-app update flow, logging and back-stack popping use short names with unclear meaning. They do not match those APIs, and some pass arguments in the wrong order. The activity should build and behave as intended: screens are logged, navigation and the passcode screen work, and flexible updates download and install. When the tutorial finishes, the action bar should come back and the novel list should replace the tutorial.

Right now most of the work in this activity goes through calls whose names are unclear. Examples are `FirebaseAnalytics.a(bundle, event)`, `AlertDialog.Builder.b(...)`, `supportActionBar?.p()`, `i(fragment, container, tag)` followed by `e()` or `f()`, `appUpdateManager.e(info, activity)`, `Timber.a`, `appUpdateManager.l()` and `supportFragmentManager.T()`. I can work out what each one is meant to do from its context. `i` always places a fragment into `R.id.fragment_container`. `e()` follows `addToBackStack`. `f()` only appears on the very first fragment of a fresh start. `T()` runs when a passcode screen is already on top. `l()` is the snackbar's "更新開始" action. These calls need to become the real library calls.

Several of these mappings are not one-to-one, so I have to be careful with them. `logEvent` takes the event name first and the bundle second, which is the reverse of the current call. `replace` takes the container id first, then the fragment, then the tag, so every transaction needs its arguments reordered. I keep the "passcode" tag and the matching back-stack name on the passcode screen. I map `f()` to `commitNow()`, because the initial novel list or tutorial must be in place before anything is stacked on top of it. I map `e()` to `commit()`. The update flow gets `AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE)`. I choose flexible rather than immediate because the rest of the collector already expects flexible behaviour: it shows download progress, waits for a Downloaded state and then calls `completeUpdate()` from the snackbar. `Timber.d` is the right level for a progress trace. `setDisplayShowTitleEnabled(false)` hides the title because the toolbar draws its own logo and title views.

On the Kotlin side, I add `!!` to the `findViewById` results for the ad group, progress bar, fragment container and toolbar views. That makes nullability explicit, and a missing id fails at that exact line instead of later. The last-page path calls `getPage` on `viewModel.pageUseCase`. `getPage` is probably only declared on `PageUseCaseImpl`, so I cast to that class. The cast throws if a different implementation is ever bound, so I still need to check the dependency wiring. The page is still loaded asynchronously. If it is missing, nothing is pushed and the list stays on screen. The novel detail is pushed before the editor, so back goes from the editor to the detail and then to the list.

Something is also missing. The tutorial needs a way to tell the activity it is done. I add a public method on the activity that shows the action bar again, because the tutorial hid it. The method then replaces the container with `NovelListFragment`. I use `commit()` here, not `commitNow()`, because the call probably comes from inside a fragment callback. I do not add the tutorial to the back stack, so back never returns to it.

Other code has to agree with this. `ThemeFragment` now exposes `getScreenTitle()` as a function, which the menu code calls. The passcode screen reads its stored code from the "confirm" argument that this activity passes in. The simple dialog builder switches to setter calls. Any tutorial code that finishes setup needs to call the new activity method, and I still need to check that.

Tests should pin down several behaviours:
- A fresh start with `setupCompleted` shows the novel list; without it, the tutorial is shown.
- The "lastnovel" action stacks `FenvaRiaFragment` with the stored id, and nothing is stacked when the stored id is -1.
- The "lastpage" action stacks two entries, and back unwinds them in order.
- Reopening the passcode screen while it is on top pops the old one first, so only one remains.
- A progress value of 0.42 shows as 42 on the bar.
- Finishing the tutorial shows the action bar and the novel list.